The crash-loop guard still uses the old `SystemUtil.isDebuggable2()` and `ServiceHub.getApplication()` accessors, but the shared utilities are moving to property-style `SystemUtil.isDebuggable` and `ServiceHub.application`. The guard needs to follow that move so it keeps compiling and behaves the same.

Right now `CrashLoopGuard` reads `SystemUtil.isDebuggable2()` to skip the crash-loop check on debuggable builds. When it decides to wipe data, it gets `ActivityManager` through `ServiceHub.getApplication()`. Callers across the module are moving to the property forms `SystemUtil.isDebuggable`, a lazy value backed by `ServiceHub.application.applicationInfo`, and `ServiceHub.application`. If the guard stays on the old accessors it will probably stop compiling once they go away.

So I'll swap both call sites and leave the logic alone. The three-minute window, the `ArrayList(crashTimes)` snapshot and the `clearApplicationUserData()` call all stay as they are. One edge case: `isDebuggable` is a non-synchronized lazy value, so reads are meant to happen on a single thread. I should check whether this check can run off the main thread. A test should confirm two things. Recent crashes on a non-debuggable build still trigger the clear. A debuggable build never counts as a crash loop.